On the station detail screen, an agent's station that is not among the first 20 in their list shows the wrong row's data, such as another station's live power. The detail screen should always show the opened station's own figures, wherever it falls in the list.

Today getListData always asks for one window of 20 rows from start "0". The activity then looks for station_id in that data to set mark. If the station sits further down, which is easy for an agent with more than 20 stations, it is never found. mark then keeps whatever value it already had, and the texts fill from the wrong station. The fix is to let the presenter take the page as an argument, in the contract interface and the presenter, and have the activity walk forward until the station turns up. Keeping the page size of 20 keeps each request the same size as before.

The activity keeps a page counter starting at 1 and passes it through. I should still check that the server reads "start" as a page number and not as a row offset. After each response, if the row at mark is not the station and the page is full at 20 rows, the activity asks for the next page and returns early. A short page stops the search, so the loop ends even when the station is missing. The loading dialog stays up across the extra requests. A test should open the 23rd station of an agent with more than 20 stations and check that its real-time power matches what its list row shows.